The HTTP calls in the adapter model, and in other classes, go through Retrofit types with opaque names. Calls are started with `f0`, callbacks are `d_2` with methods `a` and `b`, and the body is read with `response.a()`. Nobody can tell from the code what is a success callback, what is a failure callback, or what reads the body, status code or headers. Maintainers want these call sites to use Retrofit's public, documented API, so the code reads plainly and matches the Retrofit docs. Behaviour must not change.

In this model class, `loadFavoriteLists` sets the loading state to true, starts the favourite-lists call with `f0`, and passes an anonymous `d_2`. In that callback, `a` receives a `b_2` call and an `r_2` response. If `response.a()` is not null, it sets `favoriteLists`, and either way it clears loading. `b` only clears loading. `saveFavoriteList` does the same shape of work: it passes the non-null `response.a()` to `onSaved` and does nothing on failure. Judging from their use, `d_2` is probably `Callback`, `b_2` is `Call`, `r_2` is `Response`, `a`/`b` on the callback are `onResponse`/`onFailure`, `f0` is `enqueue`, and `response.a()` is `body()`.

I'm swapping the imports to `retrofit2.Call`, `Callback` and `Response`, and renaming each use to match. I'm deliberately leaving the logic alone. The null-body checks stay, so a non-2xx response still clears loading without touching the list, and a failed save still calls nothing, as the javadoc promises. A wider refactor, such as a shared callback helper, would be tempting with this much duplication, but it would mix a behaviour change into what should be a mechanical rename. The `r_2` accessors don't all mean the same thing, so I have to map each one by meaning rather than by name alone. Elsewhere `response.b()` is the status code and `e()` is the headers, and those become `code()` and `headers()`.

The same renaming has to happen everywhere these types appear, or the build breaks. That includes the dialog holder, the token store's `requestSession` signature, the main activity, the series data fragment and the component test. In the series data class, a local `d_2` that is a different class shares the name, so there I can only replace the fully qualified `retrofit2.d_2`. Existing tests that check status codes and the `X-Session` header should pass unchanged once they use `code()` and `headers()`. A test for this model should check that a null body leaves `favoriteLists` untouched while loading still turns false.